When a user adds a song to a new playlist from the music list and types a name that SQLite cannot accept as a table name, the app crashes. Examples are a name with spaces, a name starting with a digit, or a reserved word. The user should instead get a short message that the list name cannot be used, and the app should keep running. The same crash can happen from the other list screens that create playlists, so it matters everywhere users name lists.

In the add-to-new-playlist dialog in MusicList, the positive button takes the typed listname and opens "current.db". It then runs "drop table if exists" followed by "CREATE TABLE" with the name joined straight into the SQL, and calls DataBase to insert the song. Nothing checks or quotes the name, so input that is not a valid identifier makes execSQL throw. That exception is uncaught inside the click handler, and the process dies.

I will wrap the drop, the create and the DataBase call in one try block and catch android.database.SQLException, which needs a new import. On failure I show a Toast with a new string resource, unusablelistname, which has to be added to the string resources. I considered validating or quoting the name beforehand. Quoting would change which table names later code looks up in sqlite_master, and that needs a look before I rely on it. A validator might also disagree with SQLite's own rules. Catching the error SQLite actually raises is smaller, and it matches the pattern I am applying in ArtistList and the other list fragments.

Edge cases: an ordinary valid name still drops and recreates the table, so an existing playlist is emptied exactly as before. If the drop succeeds and the create fails, no new table is made and the toast is shown. The database handle is still not closed here, and I am not changing that in this fix. A test should enter an invalid name such as one with a space, and confirm that the toast appears and the app keeps running. It should also confirm that a valid name still creates the list and adds the song.